In PalioInternalModel the methods that read and write the inspection results synchronize on the results map, but a put replaces that map with a copy. Callers can end up holding locks on different map objects and run concurrently, so a put can be lost or a reader can see a half-updated field. Every access to the inspection results should be mutually exclusive, even across map swaps.

Right now getInspectionResultsEntrySet, getInspectionResult, isInspectionResultContainsKey and putInspectionResult all do synchronized (inspectionResults). putInspectionResult copies the map, puts into the copy, and, as its comment says, reassigns the field while holding the lock on the old map. After that, any thread that reads the field takes the monitor of the new map, while a thread still inside the old monitor can keep running. Two puts can then each copy from a different base map, and the later assignment silently drops the other's entry. The monitor changes each time the data changes, so it gives no real exclusion.

The fix is a dedicated private final Object used as the only monitor, so the lock never changes while the field does. I keep copy-on-write, because the entry-set method hands out the live entry set and its javadoc promises that later puts never show up in it. Making the field volatile, or dropping the copy, would not serialize the read-copy-put-assign sequence. The comment about locking on the old map no longer applies, so I cut it down. A test should run many concurrent puts with distinct keys and check that every key is present afterward. It should also check that an entry set taken earlier does not gain entries added later.